In the category list fragments, comments beside the SharedPreferences calls still say that mode 0 means private mode. The calls already pass Context.MODE_PRIVATE, so these notes are leftover and add noise. Remove them so the comments only explain what the constant itself does not.

In F_cate_list, the block that sets the sports, games and leisure venue auction filter has a comment above its getSharedPreferences call. The comment opens with "Mode 0 is MODE_PRIVATE" and then explains that commit() writes synchronously and returns after the values are stored, unlike apply(). The call already names Context.MODE_PRIVATE, so the first clause only repeats the code. The commit() explanation is still useful, and I am keeping that part. F_cate_list2 has the same kind of note, "// 0 - for private mode", trailing each getSharedPreferences call in its similar blocks. That file gets the same cleanup so the two fragments stay consistent.

This is a comment-only edit. The preference file name "mozaidekhodro_app_abs", the keys written, the mode and the persistence behaviour all stay as they are, so behaviour cannot change. No test applies. A build plus a quick search for any remaining "0 - for private mode" comments is enough.